The media player screen misbehaves in three ways. Tapping the on-screen back button can launch the main screen even though the player is leaving anyway. The screen crashes during setup when no book can be resolved from the intent. The hardware back key, after it is handled, still reaches the default handling. Back navigation should be clean, and a missing book should not crash the app.

When startMainOnBack is true, the R.id.back click handler starts a new MainActivity before it goes on to handleCollectOnExit or the normal exit. That can stack an extra main screen, or start it while the collect-on-exit flow is still running, so I am dropping that launch from the click path. Whether anything else still needs startMainOnBack needs a look. In onKeyDown, the back-key branch dismisses loadingDialog and calls finish(), then breaks out to super.onKeyDown. So the system back handling also runs on a key I already consumed. Returning true there marks the event as consumed.

In setup, handleIntent(null) can leave currentBook null, and the next line calls currentBook.getBookid(), which throws. The narrowest fix is an early return right after handleIntent when currentBook is null, before the next-flag check. A test should open the player with an intent that resolves no book and confirm it does not crash. It should also confirm that the back key finishes the activity only once, and that tapping back opens no new main screen.